Many public methods of TalkDAOFactory end in a stray "2": getMessageList2, addMessage2, removeRoom2, addRoom2, insertBookmark2, modifyReadCount2 and others. The suffix tells callers nothing and makes the API look like a temporary copy, so people reaching for the plain name hesitate or guess wrong. These methods should be called by their plain names (getMessageList, addMessage, removeRoom and so on), with every caller in the app and in the tests updated. Behaviour, signatures, exceptions and locking must stay exactly as they are.

TalkDAOFactory is a static facade over the DAO. Most of its entry points are static synchronized methods that call a DAO method and wrap failures in DaoException. A group of them carry a "2" suffix: getAttachMessageListToRoom2, isExistMember2, addMemberList2, getRoomTotalCount2, getCurrentPositionAttachMessage2, getTimerFirstMessage2, getLastMessageInfo2, getMessageList2, getUnReadMessageListToRoom2, addMessage2, modifyMessage2, insertBookmark2, addRoom2, updateSendFailMessageStatus2, removeRoom2, addAttachFiles2, removeMessage2, removeMessageBeforeDate2, modifyReadCount2 and removeAllMessage2. The bodies are ordinary and depend on nothing the suffix implies. The name is the only problem.

I rename each of these to its plain form and touch nothing else in the method. The modifiers have to stay exactly as they are. Most methods are static synchronized. modifyMessage is static but not synchronized. removeAllMessage synchronizes on TalkDAOFactory.class inside its body rather than in its signature. Parameter lists, return types and throws clauses stay unchanged too. I considered keeping the old names as deprecated forwarders, but every caller is in this project, so updating them directly is simpler. It also avoids leaving two names for the same operation, which is the confusion this work is meant to end.

Before renaming I need to confirm that none of the plain names already exists in the class with the same parameter types. For example, there must be no other getMessageList(int, int, int, int) or removeRoom(int, int), or the class stops compiling. Two calls inside the file also change. The loop that adds flagged room bindings when auto is off calls addRoom2, and getUnreadMessages delegates to getUnReadMessageListToRoom2. Both must point at the new names. getRoomList2 is not in this set. The tests still call it, so I leave it alone here, and it probably deserves its own look later.

Outside the class, the known callers are AbstractTalkRoomFragment and the Kotlin PushTalkProcessor. AbstractTalkRoomFragment calls removeMessage2, getLastMessageInfo2 (in two places), updateSendFailMessageStatus2 and getTimerFirstMessage2. PushTalkProcessor calls modifyReadCount2, insertBookmark2, removeMessageBeforeDate2, addRoom2 and addMessage2. Kotlin resolves these Java statics by name, so a plain rename is enough there. Other call sites probably exist, such as the sync service that a test comment credits with removeRoom2(roomId, userId). I need a project-wide search to find them all, and a build will catch anything left over.

Comments and docs that mention the old names should change as well. This includes the test comments about removeMessage2 and the removeRoom2 call in the sync service. A stale name in prose would send readers looking for a method that no longer exists. The doc comments on the factory methods describe behaviour, not names. They stay correct: the single transaction in addMemberList, the 203 status and last-result return in updateSendFailMessageStatus, the delete order in removeRoom, the null return in modifyReadCount, and the rewrapping in removeAllMessage.

For tests, the existing TalkDAOFactoryTest flows carry over under the new names. Paging with getMessageList should still return tids 2, 3, 4 for offset 1 and count 3. insertBookmark should still land in the other room. removeMessage followed by removeRoom should still leave the store empty for that room. addMessage should still update the user's own repeated talk in place. If these assertions pass unchanged apart from the method names, that shows the rename altered nothing but names.